On the direct deposit remittance screen for an expense report, a direct deposit account that comes back with no account name at all (null, not just empty) crashes the screen. It crashes both when the account list is built and when the user's spinner choice is matched to an account. Accounts without a name should simply be left out, and selection should keep working.

Right now `getAddressBook` builds the spinner list by skipping only accounts whose `getAccountName()` equals the empty string. A null name passes that check and gets added, which probably breaks the spinner when it renders the entry. Later, when the user picks an item, the selection handler loops over `getdirectDepositList()` and calls `getAccountName().equals(text)` on each account. Any account with a null name before the match throws a NullPointerException, even if the user picked a valid entry.

I'll fix both places. The list filter will also check for null before the empty-string test. The matching loop will flip the comparison to `text.equals(...)`, since `text` comes from the selected spinner item and cannot be null, so null-named accounts just fail to match. I'm not cleaning up the data when it is loaded, because other code may read it. The code comment will now say that missing names are excluded too. A test should cover an address book where a null-named account comes before a named one: the list should leave it out, and selecting the named entry should return the right account.